The dump debug command writes its "acme.dump" file to the root of shared external storage. That depends on storage permissions and leaves app debug output where other apps can reach it. The dump should go to the app's own private storage instead.

Today writeToFile in DCH_dump builds the target as a File under Environment.getExternalStorageDirectory() named "acme.dump" and saves the dump string with XTools.save in UTF-8. Any exception gets caught and logged as "write dump message to local failed!". On newer Android versions, writing to the shared storage root probably fails without the right permissions. The dump also ends up in a shared location. The simplest fix is to keep the file name and the save call and change only the parent directory to AppsMarket.app.getFilesDir(). App-private internal storage needs no permission and always exists, so the catch-all handler should fire less often. Once this is the only use of Environment here, its import can go.

I could have used getExternalFilesDir, but it can return null when external media is unmounted. getFilesDir avoids that. Anyone who used to pull the dump from external storage will have to read it from the app's files directory now. DebugServerTest should assert that after hitting "/dump" the file exists under app.getFilesDir() and does not exist under the external storage root.